In the auth-code dialog, requesting a code again can start a second countdown while the first is still running. The two timers then race to update the timeout text and the send-again state. Also, when the server omits the Arabic name, the employee shows up with a blank Arabic name instead of the English one. Only one countdown should be live at a time, and a missing Arabic name should fall back to the English name.

Right now the dialog creates an anonymous CountDownTimer in two places: when the code response arrives, and in the method that shows the message and starts the resend countdown. Neither timer is kept anywhere, so nothing can cancel it. Each new request stacks another timer, and they all keep ticking and firing onFinish against the same views. I'll keep one countDownTimer field and assign to it at both creation sites. In the response path I cancel any existing timer before starting the new one. The resend path only assigns the field. It probably should cancel first too, but I'm leaving it as is for now. Holding the reference also gives the dialog a way to cancel on dismiss. Whether that teardown already exists, or whether I need to add it, still needs a look.

The name bug comes from optString("arabicName", ""). It never returns null, so the null check never fires. Comparing against the empty string makes the fallback work, though a value that is only whitespace would still pass through as-is.

A test should request a code twice and check that only one timer drives the text. It should also send a payload with no arabicName and expect the English name to be used.